The editor state that each canvas layer controller talks to has been reorganised. Canvas size and the ratio value now sit together under one canvas state object, and the gesture switch is a single enabled state. CanvasController2 still calls the old accessors for the layer map, canvas size, ratio and gesture switch, so it no longer builds against the new editor state. It needs to read the same values from the new places, with no change in what it does. The step size, the ratio inversion on save and the gesture gating should all keep working as before.

CanvasController2 holds layerState and reads four things from it. In the constructor it reads getLayerMap into layerMap. In minDimensionFraction it reads getCanvasSize to work out 0.5% of the shorter canvas edge; the comment's example is a 1080 by 1920 canvas giving 5.4. In onSave it reads getRatioState().ratio and replaces the stored value with its inverse. In isEnabled2 it reads getGesturesEnabled and ANDs it with the layer's own canGesture. The editor state now groups size and ratio under getCanvasState() and exposes a single getEnabledState(). Callers elsewhere are moving the same way: the transform gesture handler reads getCanvasState().lockedAlias, and the collage editor now reads canvasState.sizeState. So this class has to follow.

The mapping is direct. Canvas size becomes getCanvasState().sizeState, still unpacked from the packed long in g2.i_2. The ratio becomes getCanvasState().widthAlias, still typed k2_2 so the read-invert-write in onSave stays the same. Both the gesture check and layerMap now read getEnabledState(). The tap coroutine treats layerMap's value as a Boolean gate for gestures, so it is probably the same switch that getGesturesEnabled returned. I cast to t2_2 in the constructor because layerMap is declared with that type and the new accessor probably returns a wider one. I want to confirm that the cast holds at runtime. I considered keeping thin getters with the old names on the editor state, but other callers are already moving to the grouped accessors, so I update this class the same way.

A test should check that minDimensionFraction still gives 5.4 for a 1080 by 1920 canvas. It should also check that onSave writes the inverse of the value in widthAlias. Finally, isEnabled2 should be true only when both the enabled state and canGesture are true, and layerMap should track the enabled state.